The settings screens now work through `Settings` (`FiveHundredApplication.appPreferences`) and the shared `app.ui` option enums. `Settings` does not yet support that. Its getters and defaults still use the older option types. After the rules are edited, the screens have no call that puts those rules into use.

`Settings` should expose the same option types as the rest of the app. It should also take edited game rules into use, resetting a game type that no longer matches its preset. Defaults it writes must always read back as the same constant, so users' stored choices survive.

Today `Settings` declares its defaults and getters with its own set of enum types, such as `AdChoiceType`, `ViewHandsType`, `ColorThemeType` and `DeckFrontType`. The settings fragments and helpers like `OptionSwitchMaps` and `ColorListPreference` now work with `AdType`, `ThemeId`, `AnimateChoice`, `CardRevealMode`, `ScoreMode` and similar types. The fragment calls `preferences.getGame()` and then `preferences.applyGameSettings(gameState)` on a `Settings`, but `Settings` has no `applyGameSettings`. So I move every default, getter return type, `EnumLookup` method reference and migration branch that uses one of those older types onto the new types; `MovementType`, `RankSortType`, `SuitSortType`, `TrumpLocationType`, `CustomBackgroundType` and `Direction` stay as they are.

I keep the constant names unchanged: `INTERSTITIAL_WITH_AUDIO`, `GREEN_THEME`, `LARGE_GRAPHIC`, `WHEN_ALL_HIGH` and the rest. The comment on the defaults notes that stored values are read back by name, so renaming a constant would silently send users back to the default. Renaming only the types keeps existing stored strings parsing. The one-time migrations for ad consent, window background, deck choice and always-accept-claims keep their branches and only change which type they reference. `getAdChoice` still rewrites the retired `BANNER` and rewarded-video choices to `INTERSTITIAL_WITH_AUDIO` and persists that.

`readEnumPreference` has a real asymmetry. It reads with `valueOf`, which matches `name()`. However, when the key is absent or the lookup fails, it writes `defaultValue.toString()`. For any enum that overrides `toString`, the default it stores would not parse back, and every later read would fail and rewrite again. `Direction` is the one I suspect, which is probably why the reset code's `defaultPlayAsDirection.toString()` should become `name()` as well; I still need to check its `toString`. So the default string becomes `name()`. I also make the method generic over `E extends Enum<E>`, so the default and the return value share a type. `EnumLookup` stays raw, so the internal value is still a plain `Enum` and the return needs an unchecked cast to `E`. That cast is fine because both `defaultValue` and the lookup result come from the same enum. Existing callers keep their casts, which now are redundant but harmless.

I leave the other `putString(..., X.toString())` calls alone for now. They store constants of the renamed types, and I still need to check whether any of those types override `toString`. If one does, those writes have the same mismatch.

For `applyGameSettings`, I considered having the fragment reset the game type itself and write into the cache. But the fragment only holds the `Settings` facade, and `cachedRules` belongs here. So the method calls `resetGameTypeIfUnsupported` and then stores the rules in `cachedRules`, which the table reads. It takes a `GameSettings`, because that is the type `AbstractSettingsFragment` holds `getGame()`'s result in, and it casts to `GameOptions` for the reset. That cast throws if something passes a `GameSettings` that is not a `GameOptions`, so I need to confirm that every `GameSettings` reaching this point is one. Making the parameter `GameOptions` would push the cast onto each caller instead.

Tests should pin down the following:
- With the key absent, `readEnumPreference` stores the default's `name()` and returns the default.
- An unknown stored string, and a stored non-string value, both return the default and rewrite it.
- The reset writes `Direction`'s `name()`.
- A previously stored name such as `GREEN_THEME` or `LARGE_FONT` still reads back as the same constant under the new types.
- `getAdChoice` upgrades `BANNER` and persists the upgrade.
- `applyGameSettings` leaves the given rules in `cachedRules` and switches a mismatched preset to the default custom type.